The common-parameter setup in JsonWithHeadRequest copies each header value into a single-use local before adding it to the map. That makes the block longer and noisier than it needs to be. Tidy it so values go straight into the map, with identical keys and values sent.

Right now the setup creates a new commonParams HashMap and declares five locals: sdkVer as "3.4.0", pt as "Android", os from Build.VERSION.SDK_INT, brand from Build.BRAND and mod from Build.MODEL. Each local is read exactly once, in the matching put call. They add nothing: no reuse, no transformation, no clearer naming than the map keys already give. I'll put the literals and Build fields directly into the put calls and keep the os + "" string conversion so the value type stays the same. I'm not pulling the version string into a shared constant, because that would reach beyond this method.

Behaviour has to stay exactly the same. That means the same five keys ("sdk_ver", "pt", "os", "brand", "mod"), the same values, and the same early return when the map already exists. The activity lookup that follows stays untouched. A test should check that the map holds those five entries with the SDK level as a decimal string.